The login view model that the login fragment and its helpers share is called `FormState`. That name suggests a plain holder of form field values, but the object actually carries login state and behaviour: `loginResult`, `loginStatus`, `loginInProgress`, `loggedIn`, the failed-attempt count and the password changer. The misleading name makes the login coroutines, observers and biometric flow harder to read and maintain. The type should be renamed to a name that says it is the login screen's view model, with no change in behaviour anywhere.

Right now `ByteArrayExchangeRoutine` holds a `Lazy<FormState>`. It passes that lazy through to the copy that `create` builds, and in `invokeSuspend` it reads `lazy.getValue().loginResult` to observe the result posted by `onByteArrayExchanged`. `ExchangeResultObserver` sets `loggedIn` on the same object. `LoginProgressDialogObserver` builds a `ViewModelLazy` keyed on `FormState.class` with login view model store, factory and extras producers, then observes `loginStatus` and `loginInProgress`. `LoginFragment.showBiometricLogin` takes the object as its `state` parameter. So it is plainly the login view model, and the class name is the only thing wrong.

The fix is a pure rename to `LoginViewModel`. Every import, generic argument, cast, parameter type and class literal has to follow. I am not adding a type alias or keeping the old name around, because a second name for one class would only keep the confusion alive. The `ViewModelLazy` class literal needs particular care: a missed spot there would still compile in some forms but key the lookup wrongly. While I am in `LoginFragment`, I will also switch the unclear `d0` calls that fetch prompt and error strings to `getString`. Other files that reference the lazy wrappers get similar tidy-ups.

Field names, the lazy-passing logic in `create`, and the LiveData fields read stay the same, so behaviour should not move. Any other reference to the old name elsewhere in the project still needs a search. A test should pin down that the routine and the observers resolve the same view model instance from the activity store. It should also check that a success result sets `loggedIn` to true and that the progress dialog still dismisses when `loginInProgress` changes.